The loading spinner's graphics-layer block is written against an unclear type and a one-letter method, and its comment says it applies alpha, while the spinner passes a rotation angle in degrees. It should read as plain Compose and visibly turn the spinner layer.

Right now GraphicsAlphaLambda implements Function1 over a type named i2_2 and calls D(alphaState.value) on it. Its doc says this applies alpha. From those names I cannot tell what D does. The only caller is the spinner in LoaderKt, and it hands in its rotation in degrees. So the real intent is rotation, and an alpha reading would make no sense for values like that. I'll type the lambda on GraphicsLayerScope and assign rotationZ from the state value. The value is read inside invoke, so each run of the layer block picks up the latest angle. I'll also rewrite the doc to say what the caller passes.

I'll keep the class name and the alphaState parameter for now. Renaming them would ripple into the caller. Related lambdas in this package are being moved onto real Coil, serialization and text-layout types in the same way, so this fits that pattern. I still need to check that LoaderKt builds against the new signature.

A test should pin down that invoking the lambda with a state of, say, 90f leaves rotationZ at 90f and leaves alpha untouched.